On the Stargazer's back ring, the right-side segment named back_ring_right_0_r1 sits slightly too low. It leaves a visible misalignment where it should meet the neighbouring ring pieces, so the ring looks broken rather than continuous when the entity is rendered. Please nudge that segment so it lines up cleanly with the rest of the ring, without disturbing the other parts.

In StargazerModel, the right half of the back ring is built from small rotated 4×2×2 boxes attached to back_ring_right. The back_ring_right_0_r1 piece is placed at offset (5.9636, 3.3838, 0) with a Z rotation of -0.6981. Its neighbour back_ring_right_1_r1 sits at (8.7412, 0.0478) with a rotation of -1.0821. The seam suggests the lower piece's Y offset is probably a little too large, so it hangs down and leaves a step at the joint.

The smallest fix is to raise that one pivot by 0.2 units, to 3.1838, and keep everything else as it is: X, rotation, texture offset (113, 100) and box size. Changing the rotation or the box origin would also move the rotated geometry relative to its neighbours, so it would spread the change further than needed. The texture layout does not change, so no other assets need touching. There is no meaningful automated test for this. I will check it visually in game from a few angles, confirming the segment meets the ring pieces on either side without a gap or overlap.